The SQL Server model classes that act as comment owners (Sequence and its siblings) map their comment feature to CommentOwner's through hard-coded feature IDs such as 12 and 4. These numbers silently go wrong whenever either package's feature layout shifts. The mapping should follow the generated package constants so that it stays correct across model regeneration.

In SequenceImpl, eBaseStructuralFeatureID and eDerivedStructuralFeatureID translate between Sequence's own comment feature and CommentOwner's comment feature using the literals 12 and 4. Those numbers only hold while Sequence's features sit in their current order after EditableNameOwner's and CommentOwner's comment is feature 4. If either metamodel gains or reorders an attribute, the switch keeps returning the stale IDs. Reflective comment get/set through CommentOwner's comment feature would then hit the wrong feature, with no compile error. I want SqlServerPackage.SEQUENCE__COMMENT and ExerdPackage.COMMENT_OWNER__COMMENT in the case labels and return values instead. These are compile-time constants, so they work in a switch, and they need an import of ExerdPackage. I'd rather not compute the IDs at runtime through the EClass; the constants keep the idiomatic EMF form.

The same literal pairs appear in the other comment owners: Assembly, DataSpace, DatabaseFile, FullTextIndex, PartitionFunction, SchemaProperties and DatabaseProperties. The last two use 4→4 because they extend UUIDOwnerImpl, and each needs its own package constant. A test should check that setting a comment through the CommentOwner feature on a Sequence shows up in Sequence's own comment attribute, and the reverse. It should also check that both mapping directions round-trip.